The dialog helper class in the dialog package is named ConfirmDialog4, which tells readers nothing. It holds ready-made prompts: notices, yes/no questions, a two-way choice and recording/song naming. Give it a descriptive name and update every caller, including the unregister screen, so the project still compiles.

UnregisterActivity imports ConfirmDialog4 and calls its one-button show(context, message) when authentication fails during account deletion. It does that right after re-enabling the confirm button so the user can retry. The class itself is a set of static helpers built on ConfirmDialog. The trailing number suggests it is one of a series, next to ConfirmDialog3, yet it is really a collection of prompts. I'm renaming it to ConfirmDialogs, a plural that says it groups several dialogs, instead of folding it into ConfirmDialog or keeping a numbered name.

The rename moves the file and touches every user: the static show overloads, showSelect, showTip and showDialog, plus the nested ConfirmCallback and SaveCallback types that are referenced through the class name. Here I only swap the import and the one call site. Behavior stays the same, including the message text and the retry handling. I still need to grep for leftover ConfirmDialog4 references in files I haven't opened. A clean build is the real test.